The Tappx mediation adapter factory accepts a nullable activity weak reference for interstitial, rewarded and banner creation. The mediation contract now guarantees a non-null activity reference. The adapter should match that contract so it compiles against the updated interface and no longer has to handle a missing reference that can't occur.

Today XMediatorTappxMediationNetwork overrides createInterstitialAdapter, createRewardedAdapter and createBannerAdapter with `activityWeakReference: WeakReference<Activity>?`. Each one parses the params through `TappxLoadParams.createFrom` and either returns the error or builds the adapter. The shared MediationNetwork interface is probably being changed to declare this parameter as non-null. If so, these overrides stop matching the signature and the module won't compile. The simplest fix is to drop the `?` in all three overrides so they match the interface exactly. Keeping the nullable type isn't an option, because Kotlin doesn't allow widening a parameter type on an override.

I should check the bodies and the Tappx adapter constructors for any `?.`, `!!` or null checks on the reference. Once the parameter is non-null those become redundant or produce warnings, and constructors that still take a nullable reference should probably be tightened too. Other network adapters and their tests that call these methods with `null` will need updating. A test should confirm each factory method returns an adapter when given valid params and a real weak reference, and returns the error when the params are invalid.